The user-query plugin's entry point that takes assignment rules directly, rather than through a full task context, has no test. I want coverage showing that it resolves the right users for an org-property rule, leaves out deleted employees, and returns nothing when given no rules.

The other tests in ParticipantJobsTest, such as previewSkipsPreviousExecutor, exercise the plugin through preview or job flows. Nothing pins down what UserQueryPlugin.run returns when it is handed a variables supplier and a list of UserAssignRule directly. That path is probably used by callers that build rules themselves, so a regression in filtering would go unnoticed. I take the plugin bean from the Spring context instead of constructing it, so its real query and employee lookups are wired in. I build the rule with the rule and context helpers, which the class probably already has, around an OrgPropPluginContext whose JSON selects kind "sales". A simple HashMap::new stands in for the variables, because an org-property rule should not depend on process variables.

The test should pin down two things. First, the collected identity ids equal exactly u2 and u3. In the fixture data, any other employee matching "sales" is probably marked deleted and must be dropped. Because the assertion compares lists, it also fixes the order, which I accept as part of the contract. Second, an empty rule list yields an empty result, not an error or a default user. No production code needs to change for this.